The query service code carries leftover noise that makes it harder to read and review. There are casts that do nothing, a value assigned once before a try block immediately overwrites it, and a service helper looked up by hand even though one is already held. I want this tidied so the code reads cleanly, with no change in behaviour for queries, exports or dictionary text lookup.

In EjbQueryService, several values are cast to the type they already have. The "maxResult" and "template" entries from params are cast to String, and Collections.EMPTY_LIST is cast to a raw List. toColumnValues fetches a ServiceHelper from MagicFactory just to get the "dictService_getText" method def, although the class can use its serviceHelper field for that. MAXCOUNT is also set to 10000 right before the try that parses "list.maxcount". I will drop these casts and use serviceHelper directly. The same cleanup applies in the related classes: double casts to Object[], single-use temporaries, and the matching helper lookup in CrosstabService.

Two points need care, because they are not purely cosmetic. First, removing the MAXCOUNT assignment is only harmless if the field is already declared with 10000, or if the catch restores that default when the property is missing or unparsable. I need to check the declaration and the catch body before I drop it. Otherwise a missing property would leave MAXCOUNT at some other value. Second, serviceHelper must be assigned before toColumnValues runs, or the dictionary lookup would fail where the MagicFactory call used to succeed. The EMPTY_LIST assignment will probably still give an unchecked warning, but it compiles the same way. A test should pin down that the default max count still applies when "list.maxcount" is absent, and that dictionary text conversion still resolves in both query and crosstab results.